The indicator settings let users change an indicator's parameters, but the K-line charts ignore them. Moving averages, VOL, MACD, KDJ, RSI, WR and BOLL are always drawn with built-in periods, and the line names (such as MA5) never change. Several indicators offered in the parameter list cannot be drawn at all: BIAS, DMA, VR, CCI, EXPMA, BBI, OBV, TRIX and DPO. Charts should draw every listed indicator, using the user's saved parameters where present and the standard defaults otherwise. Line names should show the periods actually used. Without this, the settings page does nothing.

Today the helper keeps two tables filled in its static block: names and a fixed line description per tech, such as "MA5,101,line,15;MA10,102,line,13;...". computeTech is void. It fills the series with hard-coded numbers: MA 5/10/20/30, VOL MA 5/10, MACD 12/26/9, a KDJ window of `i - 8` with 1/3 smoothing, RSI 6/12/24, WR 10 and 6, and BOLL 20 with a width of 2. The caller then parses the LINES entry separately. So even if I read the user's periods, the description would still say MA5 and would still have exactly four lines.

Substituting parameters into the static strings is not enough. The periods lists (PERIOD0, PERIOD1, …) can have any length, and the period is part of the line name. So I make computeTech build the description while it computes. A small `line` helper stores the series under its id and returns "name,id,line,colour,decimals". The colour comes from a palette indexed by the line's place, wrapping around past the end. LINES goes away and NAMES stays for the names. Candle, bar and stick parts that do not depend on parameters are still written as literals.

Parameters come from TechDataManager, looking first among the shown techs and then the hidden ones. `params` starts from the defaults and overwrites each key that parses as an integer, so a missing or malformed value keeps its default. `periods` returns the defaults only when the tech has no params at all. Otherwise it counts consecutive PERIODn keys. If the params exist but hold no PERIOD0, which is probably how "NONE" is stored, it returns no periods and no lines. Ranges are presumably enforced by the new setting page, which clamps values into the range its panel item gives.

The defaults must reproduce today's output. KDJ 9/3/3 gives the same window and smoothing as before, since `i - 9 + 1` equals `i - 8` and `(2*K+rsv)/3` is the m1 = 3 case. BOLL 20/2 and MACD 12/26/9 are also unchanged. WR is the exception: I default it to a single 14-period line instead of the 10 and 6 pair, which is the common convention, and I accept that visible change. Intraday and intraday volume have no parameters. VOL is handled before the null check on close/high/low, because it needs only volume. For the other techs, missing close, high or low yields an empty description instead of parsing a stale one.

The new indicators need care at the start of the series. VR is NaN until a full window exists and while down-volume is zero. CCI is NaN before n-1 and when the mean deviation is zero. TRIX is NaN at index 0, and its MA then follows ma's NaN handling. DPO compares against the average from `n/2 + 1` bars back and is NaN before that. BBI averages four MAs. EXPMA and BBI use no decimals override, like the K-line MAs. Each gets its own series id block (171, 181, … 251).

Elsewhere, CurveConfigLoader should take its id list from the helper instead of duplicating it. The key set is a HashMap, so the order is arbitrary there, which probably doesn't matter, but it needs a look. The K-line tech page lists the new ids, and the period button list gets a settings button. Tests should check that with no stored params the default descriptions and series match the old values (except WR). They should check that stored periods yield correctly named lines with ids 101+i, that a non-numeric value falls back to its default, that an empty period list draws nothing, and that BOLL width and KDJ smoothing follow their parameters.